The comments in the zigzag digest loop of TypeEosIssueVc misdescribe where bytes go. Even blocks are said to write into their own block, and odd blocks get a confusing explanation. The comments should match the code so readers don't misread the byte layout.

In the loop over digestByte, a block is even when i/8 % 2 == 0. For an even block, offset is decremented and the byte goes to i/8 * 8 + 8 + offset. The + 8 puts it in the following block, filled from its last position downward. The current comment says even blocks write "into their own block", which is wrong. For an odd block, offset is incremented and the byte goes to i/8 * 8 - offset. That lands in the previous block, again filled from its end. The existing comment about "stepping backward from the end of the previous block position plus one block" is hard to follow.

I am only rewording the two comments so they say plainly "into the next block from its end" and "into the previous block from its end". The 7-to-0 and 1-to-8 offset ranges stay as they are. The arithmetic does not change, so callers are not affected. If a test exists or is added, it should pin the swap-and-reverse mapping between each pair of adjacent 8-byte blocks, so the comments and code stay in sync.